The wifi-only preference is read through two different SharedPreferencesUtils classes: the old one under the utils package and the one under httpsdk. The settings screen, playing screen and other places are moving to the httpsdk version. If the base fragment activity keeps reading the old class, the switch a user flips in settings may not be the one that its network checks obey, so downloads or playback could go ahead on mobile data, or be blocked when they shouldn't be. All wifi-only checks in the base activity should read the same preference that settings writes.

BaseFragmentActivity checks the wifi-only preference in four places, always by the fully qualified name com.belnomex.bevatingting.utils.SharedPreferencesUtils.isOnlyWifi(). The first check runs when type is not 2, and if wifi is not connected it looks at NetworkStateUtil.getNetState. The second is checkNetState(), which returns false when wifi-only is on and wifi is null or not CONNECTED. The third sets isNetOk to false under the same condition. The fourth is in the connectivity handler: when wifi drops and mobile is CONNECTED, it pauses mPlayerEngine if wifi-only is on and the engine is playing, and then calls getTintingConfig().

The problem is a split source of truth. SettingController now imports the httpsdk SharedPreferencesUtils and writes the preference through setOnlyWifi(!isOnlyWifi()). PlayingActivity reads isOnlyWifi, isAlarm, getAlarm, getPlaybackMode and getBevaShopUrl from the httpsdk class too. If this activity keeps asking the utils class, its answer probably comes from different storage than the toggle writes, or from a class that is on its way out.

The fix is to point each of the four calls at com.belnomex.bevatingting.httpsdk.SharedPreferencesUtils. I keep the fully qualified form instead of adding an import. It is unclear why this file qualifies the name inline, and writing it out avoids any clash with another import. The conditions, the type != 2 exception and the pause logic stay exactly as they are; only the class that holds the preference changes. I still need to confirm that the httpsdk class has a static isOnlyWifi() with the same default as before, because a different default or key would silently flip behaviour for users who never opened settings. I also need to check whether previously saved values carry over. Any other callers of the utils class, and whether that class is still needed, need a look as well.

A test should flip the toggle through SettingController and then check the base activity. With wifi-only on and wifi not connected, checkNetState() should return false. It should return true when wifi is connected or the preference is off. In the connectivity handler, a wifi-to-mobile change should pause a playing engine only when the preference is on.